The frame animation misbehaves in two situations. If it is stopped and restarted quickly, callbacks left over from the earlier run keep firing alongside the new run, so frames jump and play too fast. If the animation has only one frame, starting it goes out of bounds. Restarting should give one clean sequence, and single-frame animations should just work.

Today startAinm sets running, rebuilds frames, sets mLastFrameNo to frames.length - 1, and calls playConstant(1). Each step posts a delayed Runnable on mImageView that only checks running before drawing frames[pFrameNo] and scheduling the next step. Posted callbacks are never removed. A stop followed by a start within one delay therefore finds running true again, and the old chain carries on next to the new one. With a single frame, index 1 is past the end of frames, so the first step indexes out of bounds.

I could cancel the old chain with removeCallbacks, but the Runnables are anonymous and never kept. A simpler way is a startCount that startAinm increments. playConstant captures it when posting, and the callback runs only if running is still true and the captured count still matches. A stale chain then dies at its next step. For the single-frame case I start at Math.min(1, mLastFrameNo), which keeps frame 0 otherwise shown only on wrap. Tests should check that a quick stop-then-start leaves one active chain, and that a one-frame animation starts without an index error.